The shared activity base class is named Base0Activity. The "0" suffix is unclear and makes the class hard to find and discuss. It should carry a plain, conventional name, and every activity extending it, UserProblemActivity included, should keep compiling and behaving exactly as it does now.

Base0Activity is an abstract class in the base package that extends Activity. It holds a protected mContext, and subclasses set their layout in initContentView. UserProblemActivity extends it, and so do HelpActivity, AboutUsActivity, WebViewActivity, NotifyActivity, MinuteChartActivity, TXLActivity and many other screens. I want a pure rename to BaseActivity. Nothing in the class body changes, so each subclass keeps its initContentView override and its access to mContext.

The class file is renamed, and in every subclass the import and the extends clause both change. Any file I miss will fail to compile, so the build itself confirms completeness. A project-wide search for Base0Activity should also cover references outside imports, such as comments or reflection-style strings. The manifest probably lists only concrete activities, but it is worth a check. I should also confirm that no other class named BaseActivity already exists in another package, because that would clash once imports are adjusted. A test only needs to pin down that the app builds and that a subclass like UserProblemActivity still launches and inflates its layout.